The public spinner field on ChooseBranchActivity is named BranchSpinner, which breaks Java's lowerCamelCase field convention and reads like a type name. It should be renamed branchSpinner so it matches its neighbours (progressBar, branches). Every place that touches it, including the branches load listener and the tests, must keep working.

ChooseBranchActivity declares its fields as branches, progressBar and selectedBranch, but the spinner is BranchSpinner. With the capital letter, a reference like activity.BranchSpinner looks like a nested class. The field is public and used from outside the activity. BranchesLoadListener sets the adapter on it and attaches a BranchSelectionListener, in that order. StartTest reads its adapter, calls setSelection on it and passes it to branchSelect. So this is a plain rename of the field and all of its references. Inside the activity that means the declaration, the findViewById assignment and the getSelectedItemPosition call in branchSelect.

The layout id R.id.BranchSpinner keeps its name. Renaming it would also mean editing the XML resource, and that is beyond a field rename. Behaviour stays the same: the listener is still attached after the adapter, and the stored BranchId is still the spinner position. Other classes may still refer to the old field name, so I need to search the project for any remaining references. The existing StartTest cases, updated to use the new name, pin the behaviour down. A stale reference anywhere would stop the build.